On the personal centre page, three things tapped by users don't go anywhere real. "My orders" and "My favourites" fire bare placeholder actions that nothing handles. The module grids (tools, Taoke tools, activities) show only entry names, and tapping an entry does nothing.

Wanted outcome: "My orders" opens a real orders screen with one tab per order status and a way into order search. "My favourites" switches the home screen to its favourites tab. Each grid entry opens the URL configured for it on the server. Right now these are dead ends on a main screen.

Right now, in PersonalCenterPresenterImpl, the my-order and collect layouts each start an implicit Intent built from ACTION_PREFIX plus "MY_ORDER" or "COLLECT". The footprint entry works the same way. Nothing resolves those actions for orders or favourites. showGrid receives a plain List<String> of names, wraps it in an ArrayAdapter on item_index_home_category_pop, and sets no item click listener. So the grid entries can't be acted on, and the server response carries no URL for them anyway.

For orders I will add an orders activity, MyOrderActivity, and start it explicitly with the host activity as context. It builds one MyOrderListLocalFragment per name in an order-tab string array, using OrderStatusMapper for the status code. OrderTabBean therefore needs a constructor that takes name and status. BaseChildFragment's static activity is currently set only on attach. It should also be refreshed in onResume, so that once the orders screen is paused and the index comes back, the static helpers point at the live host.

For favourites I won't introduce a second favourites screen. The home activity already hosts that page as a tab, so I'll cast getHostActivity() to IndexActivity and call showPage(4). This assumes the fragment is only ever hosted by IndexActivity, and probably deserves a look if it's ever embedded elsewhere. Footprint stays on its action intent for now.

For the grids, PersonalModulesResponse switches to a nested Module with name and url. Module's toString returns the name, which lets ArrayAdapter keep rendering labels with the same item layout and saves writing a custom adapter. showGrid then sets an item click listener that passes the tapped module's url to openUrl. openUrl is already used for the rules and withdraw entries, so a null or empty url should be handled the same way it is for those. When the list is empty the adapter is null, but the listener then has nothing to fire on.

Tests should pin down several things. Tapping my-order yields an intent for MyOrderActivity. That activity shows the order tabs. Tapping favourites lands on the favourites tab of IndexActivity. A grid item click opens that module's URL, for example the second tools entry. The old MY_ORDER and COLLECT assertions go away.